The query in AgroDAO that builds the sowing and harvest dates for a crop gets the year wrong for October to December sowings. Those months open the hydrological year, so a crop with cul_anyo 2020 that is sown in November was really sown in November 2019. Today the query dates that sowing in November 2020, which can place it after the harvest. getSiembraRecogidaZonas already handles these months correctly. This query should give the same sowing year, so that the two agree and sowing dates never fall after the harvest for this reason.

The CASE expression picks the first month whose agr_nd value meets its branch condition and builds the sowing date from it. For October, November and December it casts c.cul_anyo joined to the month and a day worked out from the count (32 - agr_nd10, 31 - agr_nd11, 32 - agr_nd12). January onward also uses c.cul_anyo, which is right, because those months lie inside the calendar year named by cul_anyo. The existing comment says openly that this query differs from getSiembraRecogidaZonas and keeps cul_anyo for the autumn months. It also says the harvest is returned even when it comes before the sowing. That is a known inconsistency, not something intended: cul_anyo names the year in which the hydrological year ends, so the autumn months belong to the year before.

The fix is to use c.cul_anyo - 1 in the three autumn branches only, as getSiembraRecogidaZonas does, and to rewrite the comment so it describes the new behaviour. I leave the branch conditions as they are, including the checks that the next month is not null and the < 31 and < 30 bounds. One could also move the harvest forward a year when it falls before the sowing. That would hide the cause, and this query would still disagree with the zones query. I should check that the string concatenation groups as I expect: the expression has to produce the year minus one followed by '-10-', and not try to subtract from a string. getSiembraRecogidaZonas probably uses the same form, so matching it is the safest choice.

A test should cover a crop with cul_anyo 2020 and a value in agr_nd11 under 30. It should expect a sowing date in November 2019 that falls before the harvest. A crop sown in January of the same cul_anyo should still return a date in 2020.